When building a zip archive fails, the zip compression helper in ArchiveHelperV1 only logs the error and returns nothing. Callers cannot tell a failed archive from a successful one. The helper should report success or failure, so backup code can react when an archive is bad.

Right now compressZipArchive is void. It creates a ZipFile at targetZipPath and compresses each source into it under a root folder. If a ZipException comes up, it catches it and logs "zip file error" through BackupLog.e. The comment even admits the caller can't distinguish failure. The simplest fix consistent with the file is to mirror decompressArchive, which already returns boolean. I'll return true after the loop completes and false after the catch. Throwing the ZipException upward is an alternative, but it would force every caller to handle a new checked exception. A result flag is a smaller change. CloneNotSupportedException still propagates as before.

Existing callers that ignore the result still compile, but they should probably be checked so they act on false. A test should confirm that a valid set of sources yields true. It should also confirm that a ZipException case, such as an unusable target path, yields false instead of completing silently.